The test helpers for starting from a fresh signed-in account and for reading the latest toast sit apart from the driver that every UI test already uses for the server, app start and waits. They should be reachable from that same driver, so each test has one entry point.

Today DailyTasksActivityTest and the related screen tests call SignedIn.newAccount() to get a logged-in user and SignedIn.lastToast() to read a toast. Everything else they need (server(), startApp(), nextStarted(), waitUntil()) already comes from AppDriver. I'm moving newAccount and lastToast into AppDriver and pointing these tests at it. I could have kept SignedIn and just forwarded to it, but a separate class for two helpers adds nothing. newAccount has to reset things that outlive a single test: SPUtils and UserSession, and ButterKnife's static debouncer, which is re-enabled by reflection. lastToast has to read the text out of the toast's own view, because the app styles its toasts.

The same swap repeats in the lucky-roulette, redeem-coupons, killer, share, sign, sec and welfare tests, and WelfareFragmentTest drops its SignedIn import. I still need to check any remaining callers and whether SignedIn can go entirely. The behaviour should stay as it is: the sign-in flow should still wait for "签到成功" and then see the sign task marked "已完成".